The comparator class used for sorting replay frames and events, and for dialog-driven list sorting, is named `a_2`, and so is an unrelated click listener in another package. Readers cannot tell these apart or guess what they do. Rename both to descriptive names so call sites read clearly.

In TaskDispatchRunnable, replay frames are sorted with `androidx.viewpager.widget.a_2(10)` before `first()` and `last()` are taken. Recorded events are sorted with `a_2(11)`. The class doc says it is a tag-driven comparator: label ascending and descending, tag 10 for frames by timestamp, tag 11 for events by timestamp, and other tags keep the order. The name says none of this. A second class, also called `a_2`, in `net.pubnative.lite.sdk`, is an offer click listener for TestActivity01, which makes grepping for either of them confusing.

I am renaming the comparator to TaggedComparator in place. Its package, fields and constructor signature stay the same, so behaviour cannot change. The tag-based approach stays too; splitting it into one comparator per tag would be a larger change. Every call site has to follow: the two here, DialogClickListener's tags 2 and 3, and probably others that still need a search. The listener becomes OfferClickListener. A build plus an existing sort-order check for tags 10 and 11 should be enough to confirm nothing shifted.